When the app is killed in the background while the unit camera/livestream settings form is open, the restored form comes back blank. It shows no checkboxes and has no unit to save to. The form should come back showing the same unit's map and camera choices, and saving from it should still update that unit's stream settings, just as before the process died.

Conductor recreates a controller from saved state through the Bundle constructor. Right now that constructor only passes args to super, so unitId stays 0 and streamsSettings stays null. The doc comment says as much: onAttach then renders no checkboxes. The three-argument constructor sets those fields directly and never puts them into args, so nothing survives the process being killed. A configuration change hides the problem, probably because the same controller instance is kept.

I'll keep the args bundle as the single source. The convenient constructor will build a Bundle holding the unit id and the settings under private keys and delegate to the Bundle constructor, which reads both back. It will still set targetController, which Conductor restores on its own. For putSerializable to work, UnitStreamsSettings and StreamCamera must implement Serializable. The args bundle carries the initial snapshot only, which is what the form needs to show again. A test should open the camera form and rebuild the activity from saved state alone. It should check that the boxes read Map, Front, Cabin, untick Map, press Save, and confirm that unit 201's map visibility becomes false.